The macro code is littered with casts that do nothing. They sit on results of EcoreUtil.copy, on elements read from typed EMF lists such as getSRP(), getChannel(), getConfiguredComponent() and resourceSet.getResources(), and there are double casts through Object on dropTarget.getControl(). The compiler and IDE flag every one of them as an unnecessary cast. That noise buries real warnings and makes the code look like the lists are raw when they are not. I want these redundant casts gone from the macro manager and the classes around it, with no change in behaviour.

Right now the macro manager copies SRPs, folders and macros with EcoreUtil.copy and casts each result to its static type. In the warning check it reads Channel and ConfiguredComponentType elements by index and casts each one. In the save loop it casts every entry of resourceSet.getResources() to Resource. None of these casts are needed. EcoreUtil.copy is generic and returns the same type as its argument. The generated EMF accessors return typed EList instances, so get(i) already yields SRPType, Channel, ConfiguredComponentType or Resource. The casts probably date from older, non-generic EMF code. Today they only produce "unnecessary cast" warnings.

The fix is to drop each cast where the static type already matches. I leave alone the casts that still do work. Downcasting an SRPType to SRPTypePL or SRPTypeSIL after the getProjectStandard() check is a real narrowing. So is casting iterator.next() to MacroFolder or MacroType, because those loops use a raw Iterator. I could also switch those loops to generic iterators or for-each, and the code hints at that. But that widens the change beyond cast removal, so I keep it out for now. In the paste command, the argument casts to MacroType and MacroFolder have to stay, since they fix which type copy infers. Only the outer cast goes.

The same cleanup applies in the files that share these patterns. ExportMacro, PasteMacroCommand and MacroPropertiesDialog have the same EcoreUtil.copy casts. MacroDropTargetListener casts through (Tree) (Object), and each of those casts collapses to (Tree). Once its Channel cast is gone, its Channel import is unused and should be removed so it does not raise a new warning. I still need to check the other files that change alongside these and look for the same casts. After the edit, the build should show no new warnings or errors.

Removing these casts does not change behaviour, because each erased type already matched. There is no new logic to pin with a test. What matters is that the existing tests for copying SRPs into a new macro, import, export, paste and the component-warning checks still pass. It is also worth confirming that copies are still separate instances, so containment does not move originals out of their parents.